The `call` method in `VisibilityProvider` is hard to read. Its parameters are named `str`, `str2` and `bundle`, and its return value is `bundle2`. The feature checks are stored in `isFeatureSupport` and `isFeatureSupport2`, and the OS version sits in an unclear name, `valbeRenVersion`. To understand when the settings item is hidden, a reader has to trace each value back to its source. The names should say what each value means: the method name, the result bundle, the OS version, screen-recognition support and the AI toolbox flag. The behaviour must not change.

Today `call` always reads four things before it looks at the method name: the OS version from `OplusBuild.getOplusOSVERSION()`, whether `APP_FEATURE_INFOCOLLECTION` is supported, the app version of `PACKAGE_DIRECT_ASSISTANT`, and whether `APP_FEATURE_AITOOLBOX_ENABLE` is supported. Only when the method is "getVisibilityAttr" does it log and fill in "com.oplus.settings.item_visible". It puts 1 if screen recognition is unsupported, or the version is below 34, or the app version is 0, or the toolbox flag is on. Otherwise it puts 0. For any other method it returns an empty bundle. The logic is fine; the trouble is the names. `isFeatureSupport` and `isFeatureSupport2` look interchangeable, even though one of them turns visibility on and the other, when absent, does too.

I rename everything and leave the structure alone. The variables become `method`, `arg`, `extras`, `result`, `oplusOsVersion`, `isScreenRecognitionSupported` and `isAiToolboxEnabled`. I considered reading the features lazily inside the branch, but the doc comment states that all four inputs are read on every call, so the reads stay where they are. The condition stays exactly as it is, including `< 34` and `appVersion == 0`. So does the log string, including its missing space before "IS_APP_FEATURE". The sibling providers, `VisibilityAiSettingProvider` and `AIPlanerVisibilityProvider`, get the same parameter and result names so the three read alike. I keep this pass to renames only, not fixes.

A test should pin down the following:
- Version 33 gives 1 regardless of the other inputs.
- Version 34 or higher, with screen recognition supported, a nonzero app version and the toolbox off, gives 0.
- Flipping any one of those conditions gives 1.
- A method other than "getVisibilityAttr" returns an empty bundle.